Two settings are passed around the documentation generator as bare integers. One is where member documentation goes: a separate page per member, one shared methods/fields page per class, or anchors on the class page. The other is how much a hyperlink or sort name is qualified: name only, class-qualified, or package-qualified. Every call like getHyperLinkString(0) or check like memberLocation == 1 depends on the reader remembering what the number means, and comments have to explain it. I want these values named at every use site, with no change in generated output.

Right now the member-location switch in the method/constructor link builder branches on case 1, 2 and 3. Case 1 appends "_m" plus the link id to the class name. Case 2 appends "_methods" and uses the id as an anchor. Case 3 anchors on the class page. Anything else passes no id. The same numbers decide whether a single-method page is generated, whether constructor pages are generated, and whether the class writes "_methods" and "_fields" pages. Link qualification is passed the same way: 0 for a plain name, and 1 or 2 picked by comparing package refs when building "Override of" and interface references. The numbers are literals spread across many classes, and comments are the only link between them. That is the real problem, because a typo such as 2 for 1 compiles and quietly changes the output.

SkyDoc already exports exactly three ML_ constants and reports anything else as "none". So I'll use SkyDoc.ML_SEPARATE_FILE, ML_COMMON_FILE and ML_CLASS_FILE in the switch and the equality checks. For qualification I'll use QUAL_NAME, QUAL_CLASS and QUAL_PACKAGE on DocObject. Subclasses can use them unqualified, and other classes such as DocBase, HTMLTableGenerator and SkyDoc refer to them as DocObject.QUAL_*. I'm keeping plain int constants rather than moving to an enum. The values also come from option parsing and get stored in maps, and the switch's default branch must keep handling out-of-range values, which an enum would remove. Keeping ints keeps the change behaviour-neutral.

The constants must hold 0, 1, 2 and 1, 2, 3 exactly as before. Users may set memberLocation numerically, and qualNameType is exported as "qualNameType == QUAL_CLASS". Other users are affected too: sortName and genFullQuali in the sort options, the qualNameType default of package-qualified, and the classQualifiedFileNames toggle. Any remaining literal call sites in files I haven't touched yet still need checking. Comments that quote the numbers ("when memberLocation is 1") can stay for now, since the values don't change. The bitmask 7 passed to checkForWarnings is a different concept, so it stays as it is.

A test should fix the numeric values of all six constants. It should also generate documentation with each memberLocation setting, including an unsupported value, and check that file names ("_m" + id, "_methods", "_fields") and anchors are unchanged. Override and implementation links should still come out class-qualified within a package and package-qualified across packages.